On the withdrawing (撤场/检查) form, searching by keyword and picking a content in the chooser works the first time. Running the same search again and picking the same content adds it a second time. The form then shows a duplicate group or row, and saving sends a duplicated withdrawing line to the server. Picking an item that is already on the form should leave the form as it is: one group, one content, and one saved line. The test for the toilet-upkeep withdrawing flow should cover this repeat pick, so the duplication cannot come back unnoticed.

The test currently walks the chooser once. It types "积水" into keywordEt and taps queryTv. It opens WithDrawingChooseActivity from the started intent, checks that the single group holds exactly one child, ticks it, confirms with title_rightlinear, and feeds the result back. It then only waits for the recycler to have at least one item before saving. Nothing in it would notice if a second pick of the same content piled up in the list.

The probable cause sits in how the form merges what comes back from the chooser. It appears to test membership with contains(). Each return delivers freshly deserialized InspectionClassifyBean and InspectionContentBean objects, so identity comparison never matches and every repeat is appended. I'm giving both beans equals and hashCode keyed on oid, so two beans for one record compare equal. I chose this over deduplicating by hand in the form because the form already relies on contains(). A bean with a null oid equals only itself, which keeps unsaved or malformed entries from collapsing into each other. I still need to check the form's merge path to confirm that it uses contains() for both the group level and the content level.

For the test, I'm wrapping the whole chooser round trip in a loop that runs twice, with the keyword typed once before it. Each pass re-asserts that the search yields one child. After the loop the test should pin down exactly one row in recycler, and exactly one item in that row's itemRecycler. After saving it should check that the stored Withdrawing record's withdrawingLine array has size 1. That covers both the screen and what reaches the server. The existing count("Withdrawing") == before + 1 check stays as it is.

The comment above the keyword step should say that picking the same item again does not add it again. Other files change alongside this, such as the quest back-dialog check and the image grid's delete mode. They are unrelated to this duplication and need nothing from this test.